The form-validation callbacks in the reception fragment use placeholder parameter names (charSequence, charSequence2…, aBoolean). These say nothing about which field or value each one is, so the code is hard to read and maintain. Give them meaningful names, and leave behaviour unchanged.

In InterReceptionFragment, the Func4 given to combineLatest takes four CharSequence arguments. They come from the plane-number, time, start-address and end-address text changes, but the parameters are named charSequence through charSequence4. The Action1 subscriber and its setCheckEnabled helper both take a parameter called aBoolean. The combiner reads the text straight from the views, not from its arguments, so the names have no effect on behaviour. That also means nothing in the signature tells a reader which argument is which.

I'll rename the four parameters to planeNum, time, startAddr and endAddr, in the order the observables are passed. I'll rename the boolean to enabled in both call and setCheckEnabled. The existing comment about reading from the views still holds. I'll leave the body alone rather than switch it to use the arguments, because this is meant to be a naming cleanup. The sibling fragments and NumberChangeView's TextWatcher get the same treatment. There is no logic to test, so a compile and a quick check that the button still toggles is enough.